In the upload-list adapter, the formatted creation date is kept in a local variable named `data`. That name is misleading, because the value is a date string. The same misnaming appears in the sibling record adapters. The variable should be named for what it holds so the row-binding code reads correctly and stays consistent across the adapters.

In `MyRecordClundUploadAdapter`'s row binding, I build two strings once. The first is a duration label from `getAudioLength()`. The second is a formatted date from `getCreatedDate()` via `CommonUtils.dataConvertor`. Both are pushed into the two layouts' date and duration views. The date string is called `data`, which reads like a generic payload and hides its purpose. It probably echoes the helper's `dataConvertor` name. I'm renaming only the local to `date`. I'm leaving the `CommonUtils` method alone, because renaming it would ripple into every caller and widen what should be a trivial cleanup.

The other adapters use the identical block: `MyRecordAdapter`, `ClassroomRecordAdapter` and `ClassroomClundUploadAdapter`. I'll rename there too so they stay parallel. Behaviour doesn't change, since the same value still reaches `vtv_date_1` and `vtv_date_2`. The existing parse path is untouched. Compiling is the real check. A binding test could still confirm both date views show the same formatted text.